The repository exposes its active-bike and bike-list streams through a call to `com.b.a.b_2.a`, whose name says nothing about what it does. The streams should be shared and replay their latest value to new subscribers through a recognisable, readable API, so the code is clear and maintainable.

Right now `activeBike` and `bikes` wrap their observables in `com.b.a.b_2.a(...)`. The surrounding comment on `activeBike` describes a table query that emits on every change, filtered by `distinctUntilChanged`. So the wrapper is probably meant to share one upstream subscription and hand late subscribers the last value. The unclear name hides that intent and ties us to an odd dependency. `PermissionStore` uses the same call for `permissionState`, so it should be updated in the same way.

I'll switch to `com.jakewharton.rx.ReplayingShare.instance<T>().apply(...)` with explicit type arguments: `ActiveBikeState` for one, `List<Bike>` for the other. The upstream chains stay unchanged. Writing a custom `replay(1).refCount()` is another option, but ReplayingShare states the intent directly. A test should check that a second subscriber to `activeBike` receives the latest state right away, and that only one DAO subscription is active while several observers are attached.